When an image download fails with a network error, the task just prints the stack trace and stops. The user sees no toast, and no failure event reaches the registered callback. The user and listeners should be told that the download failed.

Today ImageDownloadTask runs httpClient.newCall(request).execute() inside a try block. On an IOException it only prints the stack trace. Execution then falls through with response still null, so the null check skips the decode and the method ends. There is no toast and no LightUiCallbackHelper event, so a caller waiting for a result never hears about the failure. The comment there even admits this silent path.

I'll do the reporting in the catch block itself: show the existing lp_image_save_fail string with MediaUtils.showToast as a long toast, post CallbackCode.DOWNLOAD_IMAGE_FAIL, and return at once. I'm not adding an else branch after the null check, because that would blur a transport failure with a response that has no body. The no-body case still ends silently, and I'll reword the comment to say so. I still need to check that the toast helper is safe to call from whatever thread runs this task. A test should force execute() to throw and assert that exactly one DOWNLOAD_IMAGE_FAIL event is posted and no decode is attempted.